The write-screen tests cover only the first flow, publishing a plain post after being asked to pick a topic. Two paths the community relies on are untested. The first is editing your own post from its detail screen: the author's changes should reach the server, and the detail screen should reload to show them. The second is writing a link post: after entering a link, the title should fill in from the linked page, the post should be saved as a link post, and cancelling the link dialog should leave the write screen. Without tests these paths can break unnoticed.

Today WriteBlogActivityTest has one test, which starts from home, opens the write screen, and checks that publishing without a topic shows the toast "请先选择分类". It then picks the topic by hand. It clicks topic_button, casts the next activity to TopicActivity, waits for "讨论", clicks that row in recycler_view, presses confirm_button and returns through Write.back, and then publishes. The test file does all of that inline. That was fine for a single test, but the link-post test I want also has to choose a topic before publishing.

So I am moving the topic steps into a helper on the Write test support class, chooseTopic(write, name). It uses the same steps but treats the topic screen as a plain Activity, which means the test no longer has to import TopicActivity. The existing test then just calls Write.chooseTopic(write, "讨论"). I prefer a helper over copying the block because the topic screen's ids and its confirm step are details the tests shouldn't repeat.

For editing (W2) I need a member who already has a post and is sitting on home. I am adding homeWithPost, which signs the user up through the server, creates a "discuss" post, stores the session_token in MagicTribeApplication's preferences and launches the app, so the user starts already signed in. Opening the post by tapping its title is awkward because the text view showing the title may not be what takes the click. So tap walks up from the matching TextView until it reaches a view with click listeners, and it fails with an AssertionError if there is none. The edit action lives in a popup behind iv_more, so tapPopup searches the latest popup window's content view in the same way. The test then checks the edit screen: it shows "编辑帖子", and the fields are prefilled, title_edit from its text and the first rich-editor field from Write.fields. It changes both, publishes, waits for the screen to finish, and reads Write.latest() to confirm that the title and the first content's data changed on the server. Last, it waits until the detail screen shows "去新世界", which proves the detail actually reloads and isn't showing cached content.

For the link post (W3), a second user posts first, and the link is built from that post's id. Opening edit_link brings up a dialog. I set link_edit there, press ok, and wait until link_title_edit reads the page's title. I also assert that title_edit took the same title and that link_edit on the screen holds the URL. After filling the body, choosing a topic and publishing, the server's newest post must have postType "Link", the linkUrl, and the linkTitle. Afterwards a dialog appears asking "去看看你刚发布的帖子吧". Dismissing it with cancel_button returns to home, and from there I test the cancel case. I open edit_link again, press cancel in the link dialog, and assert the write screen is finishing.

One edge case: find only matches views that are shown and whose text matches exactly with contentEquals, so hidden duplicates or partial matches won't be picked. Probably the title could also appear in a non-clickable header elsewhere in the list. Since find checks the view itself before its children, the first match in tree order wins.

I also need a small text(screen, id) reader, and the tests use the existing dialogShows and dialogView. The tests should pin down three things: the edit data round-trips to the server and shows up in the refreshed detail, link metadata is stored from the server-provided page title, and cancelling the link dialog closes the screen.